The hosted login screen sets its text, link and error colours as raw hex values repeated across every view it builds. The email dialog and the account menu repeat the same colours, and the account menu writes them as negative decimals. Nothing shows that these are one palette, so changing a shade means finding every copy by hand, and a missed copy leaves screens out of step. I want each shared colour named once and used everywhere it appears. Every screen should look exactly as it does today.

Right now HostedLoginScreen passes colours straight into style.text and style.rounded. The primary text 0xfff3eee2 goes on the button label and on informative messages. The secondary grey 0xffb9b4a4 goes on the rule line, the show-password toggle and the note. The gold 0xffd7b981 goes on the forgot and guest links. The error text is 0xfff4bdb3, on a translucent fill of 0x1fe5695a. The same error pair shows up a second time in styleMessage, which picks between the informative and error colours on every call.

The account menu uses -790814 and -4606812. Those are the signed int forms of 0xfff3eee2 and 0xffb9b4a4, so it is the same palette in a different notation. HostedEmailDialog repeats the primary, secondary and error values as hex. With no shared name, a reader cannot tell that the grey on a cancel button and the grey on the login rule are meant to match.

My plan is to give HostedLoginStyle a constant for each colour that recurs: TEXT, TEXT_SECONDARY, LINK, ERROR_TEXT and ERROR_FILL. Each literal at a call site then becomes a reference to one of these. HostedLoginStyle already owns the drawables and the text factory, so it is the natural home for the palette. One other option is a colours method on the style instance. But these are fixed values that need no instance state, and static constants also read cleanly inside conditional expressions like the one in styleMessage. A resource file would be a bigger change than this tidy-up needs.

The colours that occur only once stay as literals: the informative fill 0x1f2f6a55, the success fill 0x1f2e9e78 in the email dialog, and the plain -1 white on the switch button. Naming them now would suggest a reuse that does not exist. The two error-background radii also stay as they are, 8 when the view is built and 6 in styleMessage. Folding those together would be a visual change, not a rename. Since I am already in these files, I will rename emailChooser to emailButton in the account menu and the card parameter from laminated to horizon in the style class, so the names match what they control. Both are local renames with no behaviour change.

Each constant must carry the exact ARGB value it replaces, including the full alpha byte. TEXT has to equal -790814 and TEXT_SECONDARY has to equal -4606812, or the account menu will quietly shift shade. ERROR_FILL has to keep its 0x1f alpha. style.rounded gets the same int as before, so the translucency does not change. The padding reset after setBackgroundDrawable in styleMessage and say stays where it is.

A test should pin each constant to its literal value: TEXT to 0xfff3eee2, TEXT_SECONDARY to 0xffb9b4a4, LINK to 0xffd7b981, ERROR_TEXT to 0xfff4bdb3 and ERROR_FILL to 0x1fe5695a. It should also build each screen and check the current text colour on the rule, the links, the button label and the error view. Both the informative and the error state of styleMessage need that check, and so do both branches of say in the email dialog.